The home menu fragment is written against unclear single-letter names: it extends a class called g, reads its activity through m(), and overrides methods named a(...) and w(). These do not read as the support library's Fragment API, so it is hard to tell which lifecycle callbacks the screen hooks. It is probably also unreliable whether the framework ever calls them. The home screen should use the real Fragment API, with the same behaviour: every tile and options item reaches MainActivity.navigateTo, and the toolbar title resets to the home string on resume.

Today HomeMenuFragment extends g, imported from android.support.v4.app. Its view is built in a method a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_home_menu, binds the views, sets the click listeners and calls d(true). Two more overloads of a take the menu. One inflates main_drawer. The other forwards any selected item id to MainActivity.navigateTo when m() is non-null, then returns super.a(item). A w() override sets the toolbar title from n().getString(R.string.home). Going by what each body does, m() behaves as the host activity, n() as resources, d(true) as the options-menu opt-in and w() as resume. Nothing in the names says so.

That is the real problem. A reader has to guess which lifecycle method each override stands for. Whether these methods are called at all depends on the names lining up with the Fragment class the project actually compiles against. Against the standard support library Fragment, a method called a(...) overrides nothing. The view would never be created, the menu never inflated and the title never reset. I want the fragment to say onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onResume, and to use getActivity(), getResources() and setHasOptionsMenu(true). Then the override contract is checked by @Override against the real API.

I could add small helper methods with readable names that call the single-letter ones. That would keep the dependency on names whose meaning is unclear and add a layer without fixing anything. The straightforward route is to rename every use in place to the standard Fragment API. The logic stays as it is: the same R.id values for each tile, the same early return in setClickListeners when getActivity() is null, and the same null check before forwarding in onOptionsItemSelected. The comments that mention m() need to change too, so they match the code.

Some edge cases carry over on purpose. If getActivity() is null when onCreateView runs, no listeners are attached and the tiles stay unresponsive. Each click still casts getActivity() to MainActivity at click time, not at setup. onOptionsItemSelected still forwards every id, including ones from other menus, before calling super. The onResume title update still runs before super.onResume(), and only when the activity is present. bindViews must still run before setClickListeners, or the button fields would be null.

The same treatment belongs in the sibling fragments. BloodRequestsFragment and BloodDonorsFragment move to Fragment and BottomSheetDialog. Their search listeners become SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. adapter.f() becomes notifyDataSetChanged(), and the bottom sheet uses getState and setState. Their network imports switch to the named Volley classes: Response, VolleyError, StringRequest and Volley. AddBloodRequestFragment is written directly against that API. Other fragments and adapters probably need the same look, and the build dependencies should be checked so these names resolve.

A test should pin down the behaviour, not the names. Launching MainActivity and showing the home fragment should inflate the layout. Tapping each tile should call navigateTo with its id: nav_add_donor, nav_blood_donors, nav_add_blood_request, nav_blood_requests, nav_reminder, nav_blood_banks, nav_shareapp, nav_about, nav_priacy, nav_setting, nav_signout and nav_changeEdit. The options menu should contain the main_drawer items, and choosing one should forward its id. After resume, the toolbar title should equal the home string.